On the take-away summary, once a redeem code is applied and the total is refreshed after a service charge change, the Total shows the full cart price plus the charge. It ignores the code. The summary should match what the payment page actually charges: the cart price less the redeem code, plus the charge.

Right now the summary refreshes its total by passing `package_TakeAway_cart.getPrice()` to `updateTotalPrice`. The nearby comment says this is done because the service charge may have changed. The cart price there is the raw one, so any redeem code attached to the cart drops out. The summary then shows a higher Total than the payment flow charges. The cart already has `getPriceWithRedeem()` and `getModel_redeemCode()`. I'll use the redeem-adjusted price when a code is present and fall back to `getPrice()` otherwise. Calling `getPriceWithRedeem()` unconditionally would be shorter, but I'm not sure it handles a null code, so the explicit check seems safer.

A Robolectric test should cover delivery with a 40 charge: apply a code on the payment page, check the total, then press payment. The summary's `textTotalPrice` should read the same as before the click ("103.00 Baht"), with the code subtracted and the charge added. I also need to confirm that `updateTotalPrice` itself adds the charge and doesn't subtract the redeem a second time.